On the withdrawal records screen (Get_Money_List), the tab of paid withdrawals misbehaves when the network is down. A pull to refresh or load more made while offline should stop spinning instead of hanging. Once the network returns, loading more should ask for the next page (page 2) and not repeat or skip one, and a refresh should show the paid rows again. A reply that comes back after the user has left the screen must not crash inside that tab's fragment. These failures leave users staring at a spinner or hitting a crash.

The paid-withdrawals list is the third fragment of Get_Money_List, Tx_03_Fragment. It has a SmartRefreshLayout around rv_tx_list, and each pull calls order_v1_awardList. I probably need to check its failure path. If the request fails and nothing finishes the refresh or the load-more, the layout stays in a refreshing state. The page counter is also likely bumped before the request, so a failed load-more would leave the next successful one asking for page 3. And if the callback touches the adapter or the views after the fragment is destroyed, a late reply throws from inside Tx_03_Fragment.

The fix belongs in the fragment's callbacks. Every outcome, success or failure, has to finish the pull. The page should move forward only once a page has actually arrived. When the view is gone, the reply should simply be dropped. I would rather guard in the callback than cancel requests on destroy, because that is the pattern the sibling feed and home tabs seem to follow too. I still need to check how those are wired, so the behaviour stays consistent across screens.

This test pins the behaviour down. It signs in as 1001 with the backend shut down and builds the activity through an ActivityController. It takes fragment index 2's view, then pulls to refresh and loads more, and both must stop spinning. It restarts the backend and loads more again, asserting that the sent awardList request carries page 2. A refresh must then put "已到账" on the first row's tv_ispay_text. Last, it holds the awardList reply, refreshes, lets the looper settle, and pauses, stops and destroys the activity. It asserts that nothing thrown mentions Tx_03_Fragment's class name. For that it needs new imports: assertFalse, Tx_03_Fragment, Robolectric and ActivityController.